Several calls across the app pass bare magic numbers where Android defines named constants: -1 for background image width and height, 0 for a transparent colour, 1 for pixel format, 0 for a Base64 flag. Replace them with the named constants so readers see the intent without checking framework values.

In setBackgroud here, BitmapHelper.addImageViewToLayout receives -1, -1 as its last two arguments. I read those as the width and height for the background ImageView. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the background is meant to fill secondMenuContainer, but the bare literal hides that. Passing MATCH_PARENT for both keeps the runtime value and states the intent. GameActivity and SettingsDialog have the same call with -1,-1 and get the same change. I'll still check how addImageViewToLayout treats those two parameters, in case -1 there means something other than a layout dimension.

The other literals get the same cleanup: Color.TRANSPARENT for ColorDrawable(0), PixelFormat.RGBA_8888 for format = 1, and Base64.DEFAULT for the 0 flag. Each of these only holds if the constant equals the old literal, which I'll confirm. If they match, behaviour doesn't change, so a test only needs to confirm the backgrounds still fill their containers.